The price line on the shop details screen builds its styled text through SpanUtils calls with one-letter names (a, b, i, j, f). Nobody can tell which call appends, colours, spaces or strikes through. It should read plainly and render the same points-and-RMB price as before.

Today the price text in the shop details screen chains SpanUtils calls named a, b, i, j and f. I have to infer their meaning from the arguments. a takes strings, so it appends. i takes a resolved colour, so it sets the foreground. b takes a dp-to-px width, so it appends a space. j sits on the RMB price, so it strikes it through. f ends the chain, so it creates the span. The same builder is used with these short names in other places, such as the order retail, site list, topics and user adapter screens. Those need the same renaming, and so does any other place that still uses the letters. Only then does SpanUtils stop carrying two vocabularies.

I'm keeping the call order exactly as it is. The points text gets 14-size bold in the main colour. Then comes a 6 dp gap. Then the RMB price gets 12-size regular type, gray, struck through. A test should pin that rendering: the struck-through span covers only the price segment, and the colours and sizes land on the right parts. The buy_status handling that follows stays as it is.